The MENDEL table is loaded into PTM objects by ordering on and reading a KOD column, but the table's key is NUM and KOD is not among the declared fields. Loading should use the real key column so the load works and element codes match the key.

Right now the load-all method in MendeleevDAO builds its query from getSelectAllSql() plus "order by KOD". It then builds each PTM from rs.getInt("KOD") along with NAME, AM and FORM. The existing comment already says the problem: KOD is not declared in PK_FIELDS or FIELDS, and the key is NUM. So the code depends on a column the DAO does not describe. If the table lacks KOD, the query fails. If KOD happens to exist, each PTM's code may not match the key used elsewhere.

The fix is to use NUM for both the ORDER BY and the code read from the result set, and to rewrite the comment to match. I keep KOD out of the field declarations instead of adding it, because NUM is the declared key and should be the element code. Other callers that treat the PTM code as KOD probably need a check. A test should load all rows and confirm that every PTM code equals its NUM and that the list comes back in ascending NUM order.